The reset-amount countdown view keeps its countdown subscription running after the view is removed from the window. It should stop ticking while detached, so the subscription does not leak the view. If a countdown was in progress, the countdown should pick up again when the view is reattached.

ResetAmountView holds its countdown as an Rx `countdownDisposable`, with `totalTime` at 60. Nothing ties that subscription to the view lifecycle today. When the view leaves the window, for example when its screen is torn down or it is recycled, the timer keeps emitting and keeps a reference to the view. It probably also keeps updating a view nobody can see. The natural hook is the view's own attach and detach callbacks. That way every host gets the fix without each fragment or activity having to remember to cancel.

On detach I note whether a countdown was live, meaning `isDisposed == false`. I dispose it before calling super. On attach, if that flag is set, I clear it and call `startCountDown()` again. I could try to save the remaining seconds and resume mid-count, but restarting is simpler. It matches how the existing start method is already used. The trade-off is that a reattach restarts the full countdown rather than continuing from where it stopped. A null disposable, or one already finished, leaves the flag false, so a finished or never-started timer does not restart. A test should detach mid-countdown and check that the disposable is disposed. It should then reattach and check that the countdown runs again, and that an idle view stays idle across attach and detach.